The context-combining bodies in ComposeLambda5 (ids 16 to 19) do not work with real Kotlin coroutine contexts. They cast the second argument to a `ContextElement` type, not to a standard context element. They look up the dispatcher under an unrelated `Alignment2.KEY`, and they build combined contexts with the pieces in the wrong order. Passing ordinary `CoroutineContext` elements therefore fails or gives wrong results. The combined context should keep the continuation interceptor outermost, replace any element with the same key, and accept standard elements, as Kotlin's own `plus` does.

Today, case 16 casts `second` to `ContextElement` and starts from that element. It drops any element with the same key from the remaining context. If anything is left, it asks that remaining context for a `CoroutineDispatcher` under `Alignment2.KEY`. That key has nothing to do with continuation interception, so a real dispatcher would probably never be found. Each branch then builds `CombinedContext(element, remaining)` or `CombinedContext(interceptor, …)`, putting the piece meant to be outermost in the first slot. Kotlin's `CombinedContext` takes the left context first and the outermost element second, so those constructions are backwards. Cases 17, 18 and 19 carry the same wrong element cast into `plus` calls and a plain return.

I plan to switch all four cases to `CoroutineContext.Element` and look the dispatcher up by `ContinuationInterceptor.Key`. I will also swap the constructor arguments so the interceptor is always the outer, second argument. With no interceptor left, the result becomes `CombinedContext(remaining, element)`. If only the interceptor remains, it is `CombinedContext(result, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(left, element), interceptor)`. This mirrors the fold inside Kotlin's `CoroutineContext.plus`. I am keeping the explicit fold rather than simply calling `plus` the way cases 18 and 19 do, because case 16 appears to be the fold step itself. The code comments describe the ordering in the old argument sense, so they need a look afterwards. The neighbouring `ErrorHandlerAdapter` is being moved onto `AbstractCoroutineContextElement` and `CoroutineExceptionHandler` in the same way. Any other place that still produces `ContextElement` or uses `Alignment2.KEY` as an interceptor key should be checked too.

There are edge cases a test should cover. When the element's key already exists, the new element must replace the old one, not appear twice. When the remaining context is empty, the element must come back alone. When a dispatcher is present, `get(ContinuationInterceptor.Key)` on the result must return it, and it must be outermost in every branch, including when the context holds only the dispatcher. A test should also confirm that case 16 gives the same result as `context.plus(element)` for a few mixed contexts.